The activity that shows more videos for a sound is hard to read and maintain because its variable and parameter names are cryptic or misleading. Examples are jsonArray1, stringExtra, UsePost, Private, userid, is_user_followed, cmt, postDATa, slug, id and pos, and the generic id and data in the callbacks. The sibling "show more" screens are getting the same cleanup, so this one should match them. I want clear, consistent camelCase names that say what each value holds. The screen's behaviour must stay exactly as it is: parsing, database rows, network requests and dialogs.

The screen parses a JSON string of posts in parseVideoPosts. For each entry it records the "_id", appends the entry to postsJson, and writes a row to the Post table. Feed entries store the user's id and the is_user_followed flag under Process. Other entries store "0". It also implements adapter callbacks: onCommentOrShare, submitAction, onNextVideo and deletePost. Three of them (submitAction, onNextVideo and deletePost) build a JSON body with a user_id and a post_id and call userService. Most of these work with values whose names don't describe them. The parse parameter is called stringExtra, the array is jsonArray1, and the Intent extras sit in UsePost and Private. The comment/share callback takes cmt, postDATa, slug, id and pos.

This is a readability fix, not a behaviour fix. The sibling activities ShoMoreVideoActivityFavVideo and ShoMoreVideoActivitySubHashTag are moving to names such as data for the incoming JSON string, jsonArray for the parsed array, myVideo and privateVideo for the extras, videoDir for the files directory, and isUserFollowed and userId. I'll use those exact names here so this screen matches the names its siblings use. The callbacks get names that say what they carry. postId replaces id and post_id in submitAction, onNextVideo and deletePost, and action replaces data in submitAction, since that value chooses between report and not_interest.

onCommentOrShare needs more care. The first argument is compared against the "commnet" literal, so type fits. The JSON object is the post. The id goes to ShareDialog and is probably the post owner's user id, hence ownerUserId. The Integer goes to CommentDialog and is probably the comment count, hence commentCount. The String that was slug is never used in the body, so I'll call it selection and not guess further. I should check these guesses against the adapter's call sites before settling on the names. Parameter names in an override don't have to match the interface, so nothing else is forced to change. I'll also drop the commentDialog and shareDialog locals and call show directly on the new dialog. Each local was used once, and the constructor arguments stay the same.

I'm choosing renames over a larger restructuring, such as pulling the repeated user_id/post_id body building into a helper. A helper would change more lines in four files at once and make this pass harder to review as behaviour-neutral. The unused locals (myVideo, privateVideo, videoDir) keep their reads, now under the shared names. Removing reads of getIntent extras or getFilesDir is a separate decision.

The edge cases to watch are all about keeping behaviour intact. The "commnet" literal, the "responsce" filter and the JSON keys "_id", "post_type", "medium_video", "is_user_followed" and "user" must stay byte-for-byte the same. Only Java identifiers change. postId must still be declared outside the loop and userId inside it, so each row gets the same values as before. The existing comments describe current behaviour and stay accurate, because that behaviour doesn't move.

A test should pin down the observable output. For a given input array, the Post rows should hold the same postid, user_id and Process values, and the adapter should receive the same array. submitAction should still send post_id and pick report or not_interest by the action string. onNextVideo and deletePost should send the same bodies. onCommentOrShare should open CommentDialog only for "commnet" and ShareDialog otherwise, with the same arguments.